Several methods in CellView put a value into a local variable and then return that variable straight away. Static analysis flags this as noise. These spots should return the value directly, with identical behaviour, so the code reads more cleanly and the lint warnings go away.

In CellView, the operation-and-target overload of makeConstraintString builds its text in a StringBuilder, stores sb.toString() in a local str and returns it. The Cell overload stores the result of the other overload in str before returning it. The rectangle helper creates a Rect from left, top, right and bottom, keeps it in rc, then returns rc. None of these locals is read again, logged or changed, so each one is just an extra name. The fix is to return the expression itself. The evaluation order and the returned object stay exactly the same, and there are no null or branching cases that could differ.

The same pattern probably shows up elsewhere in the project, for example a toJson that keeps the Gson output in a local before returning it, along with some naming cleanups, so I'll sweep those together. A test only needs to confirm that the constraint string and the rectangle bounds are unchanged for a sample cell.